UserManager and many activities and fragments get the Android main-thread scheduler through an unclearly named helper, `i8` (and `MainThreadSchedulers` in one place). The name says nothing about its purpose and hides the dependency. Every observer should use the standard RxAndroid main-thread scheduler directly.

Right now UserManager's `getUserFullInfo` chain subscribes on `Schedulers.io()` and then calls `observeOn(i8.mainThread())` before the exception transformer and the `s8` subscriber. The same `i8.mainThread()` call appears across the RxBus subscriptions in the profile, wallet and withdraw screens and in the login and HeGuiDetail network calls. OrderDetailActivity does the same job through `MainThreadSchedulers`. These helpers probably just hand back the RxAndroid main-thread scheduler, but because of their names every reader has to check what they really do.

I'll point each call straight at `AndroidSchedulers.mainThread()` and swap the import. Delivery should stay on the main thread, so the handlers that write to views don't change. I'm not touching the other oddly named types such as `s8` or `RxConsumer` here. I still need to check that nothing else uses `i8` before deciding whether to drop it. A test should confirm that the user-info callback still runs on the main looper.